The SDK's card, bank account, payment and payout activities are empty shells today, so launching them through their result contracts shows nothing and returns no result. Each screen should read its launch extras, render its content inside the SDK's own Koin context, and hand back its "RESULT" extra when finished.

PeldaLioKoinApp builds the SDK's isolated Koin application lazily on first use. It exposes only `app`, the Koin instance, and keeps the KoinApplication itself private. The screen activities are going to wrap their compose content in Koin's KoinIsolatedContext so that koinViewModel and injection resolve against the SDK's modules rather than a host app's global Koin. That composable takes a KoinApplication, not a Koin, so the application object has to be made public. I'll keep it lazy and give it an explicit KoinApplication type so the public API is clear. Handing over `app` and rebuilding an application from it isn't an option, and creating a second koinApplication per activity would split state away from what GooglePayLauncher already reaches through `app`.

The activities then all share one instance. Each one finishes with no result when its required id, or the url in payout's url-rendering mode, is missing. Tests should check both that an empty extra closes the screen and that a completed page sets RESULT_OK with the "RESULT" extra.